The web view setup in GoodsWebView2 passes a bare 0 as the mode when it asks the activity for its appcache, databases and geolocation directories. A reader cannot tell what that number means without looking it up. The mode should be spelled out by name, with no change in behaviour, so the setup reads plainly and matches the cleanup of magic numbers elsewhere in the app.

Right now the settings block calls activity.getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It hands the returned paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so naming the constant gives the same directories and the same permissions. It only states the intent. The same kind of cleanup is going on in other classes, where 11119 becomes AtNetSdkServiceStub.CMD_REQUEST_CANCEL, -1 becomes RESULT_OK and 21 becomes Build.VERSION_CODES.LOLLIPOP. I want this file to follow the same pattern.

I could write activity.MODE_PRIVATE, since Activity inherits the constant. But reading a static field through an instance is misleading, so I'll import android.content.Context and refer to Context.MODE_PRIVATE. Nothing else in the method needs to change. There is no behavioural change to test. At most, a check could confirm that the three paths still come from private app directories with the same names, so the cached web data stays where it was.